The view-model coroutine task class does not build against the current view models, and the Java call sites cannot construct it. The home fetch, series detail, and carousel restore branches still use member names that HomeViewModel and UserViewModel no longer expose. Java callers construct the task with their captured values first, then a continuation slot, then the kind code. They pass either three or four captures, and no matching constructor exists for that order. I want the class to compile and to accept both calling forms. The behaviour of each kind must stay as it is today.

The task class takes `kind` first and then `first` through `fourth`, and `invoke` switches on `kind`. The Java launch sites use a different order. They pass the captures, then a `Continuation` slot that the task ignores, then the kind as the last int. When they pass only three captures, those captures map onto `second`, `third` and `fourth`. I plan to add two secondary constructors that delegate to the primary one. The three-capture form passes `null` for `first`. The four-capture form passes all four captures through. Keeping one primary constructor means the `when (kind)` body stays as it is. The three-capture form must only be used for kinds that never read `first`. The series detail branch, for example, casts `first` to the series id, so a caller of that branch that uses the short form would fail the cast. The three-capture constructor and the primary one both take five parameters, and the four-capture one takes six. Java picks among them by type, so an int in the last position and a `Continuation` in the fourth probably keeps them distinct. I still need to check the call sites for that.

The other breakage is member drift. The fetch branch needs `getUserId()`, and it needs `backend.h(...)`, which HomeViewModel's `backend` getter exposes over `apiInterface`. It also publishes to `latestItemsState`. The series branch needs `fetchItems(seriesId)`, and I need to confirm that this function returns the item detail the branch stores. The carousel branch writes `index.value` and `lastTimestamp.longValue`. `lastTimestamp` matches what the periodic refresher now writes.

None of the semantics change. A failed read of the user id still falls back to an empty id. The result is published only while the scope's `Job` is active. A missing stored index or timestamp still becomes 0. A test should check three things. The short constructor leaves `first` null, and both forms keep `kind`. A cancelled job never writes the items. The carousel restore falls back to 0 when nothing is stored.